On the complaint redressal add/edit screen, edits made while editing an existing complaint are lost when the screen is recreated, for example on a configuration change. The form reloads from the entity and overwrites what the user typed. The entity should load once per view model, so in-progress edits survive recreation. A different entity should still reload the form.

Right now, ScreenComplaintRedressalAdd runs a LaunchedEffect keyed on entity and calls viewModel.loadEntity(entity) whenever entity is non-null. When the composition is recreated, the effect runs again. The view model has probably survived and already holds the user's edits, so reloading resets them to the stored entity. I want to skip the load when this same view model instance has already loaded this entity. I'll keep a rememberSaveable marker keyed on entity, so a different entity resets it and reloads as before. The marker stores System.identityHashCode(viewModel) after loading, and I load only when the stored value differs.

A plain boolean flag would be wrong here. If the process dies, the saveable state is restored but the view model is new and empty, so it would never get loaded. Comparing identities handles that case, since a new view model gives a different hash, apart from a rare collision. A test should cover four things. Recreation with the same view model keeps the edits. A new view model reloads the entity. Changing the entity reloads it. The null-entity path does not load anything.